The sticky date header on the home transaction list is out of step with the adapter it decorates. The decoration still reads items, header dates and child positions through names that no longer match what the adapter and its header holders expose. It also builds the header row with a binding the rest of the list no longer uses. The decoration should draw the same header the list shows, with the same date text, and push it up when the next header arrives. It also has to build, so the home screen can be exercised in tests.

Today `onDraw` takes the first child of the RecyclerView and gets its position through `RecyclerView.L(topView)`, a call whose meaning is unclear. It returns early on -1. It then inflates the header layout by numeric id and finds the date view with `ViewLookup.findChildViewById`. If that view is missing, it throws a NullPointerException naming the resource. It wraps the header in `RootWithChildBinding(header, 4, dateView)`, reads `txnAdapter.differ.items[headerFirstPosition]`, casts it to a `TxnStickyHeader` from `com.evlera.billcalculator3.ui.home`, and writes `item.date.format(true)` into `holder.dateText`. The push-up loop and the next-view check use the same `RecyclerView.L` call to ask `isHeader`.

None of this matches the adapter. `TxnStickyAdapter` is a `ListAdapter`, so its data is `currentList`. Its header entries are cast to `TxnStickyHeader`, which the home test support imports from `app.batch`, and they carry `dateTime`. The adapter builds header holders from `DateHeaderBinding(root, tvDate)`, a plain two-field class, and finds the date view with `ViewBindings.findChildViewById`.

I'll bring the decoration onto those same types. That means `parent.getChildAdapterPosition` for positions, `ViewBindings.findChildViewById<TextView>` for the lookup, and `DateHeaderBinding(header as FrameLayout, dateView)` for the binding. It also means `currentList`, `dateTime` and the holder's `dateView`. I could keep a private lookup helper and a decoration-only binding, but then the header drawn here could drift from the one the adapter binds. Sharing the adapter's binding keeps them the same. To keep the class declaration as it is, I'll import `RecyclerView.ItemDecoration` as `RowDecoration` and `StickyHeaderAdapter` as `StickyHeaderSource`.

A few edge cases need care. `getChildAdapterPosition` returns -1 (`NO_POSITION`) for a child that has no adapter position, for example one being removed. That still falls into the existing -1 early return for the top view. Inside the loop and in the next-view check, though, -1 goes straight into `isHeader`, so I still need to look at whether `isHeader` handles it. The cast to `TxnStickyHeader` throws if the computed header position holds a row, which is the same behaviour as today. The missing-view message stays as it is. I also need to confirm two things: that `DateHeaderViewHolder` takes a `DateHeaderBinding` and exposes `dateView`, and that `dateTime` has `format(true)`. The adapter's own binding uses `formatShortDate(true)`, so the two date texts could differ, and I should check which one is wanted.

A test should open the home screen with bills on several dates and check the list's headers and rows. It should then draw the RecyclerView to a canvas so `onDraw` runs without throwing, and check that the header text matches the top group's date. It should also pin the push-up. When the incoming row is a header with top 30 and the sticky header's height is 60, the header is drawn at -30. Otherwise it stays at 0.